The appointment payment screen no longer builds. The shared pieces it relies on were reorganised: the appointment model, the appointment details card, the colour and typography locals, the screen container, and the dialog, button and back-button components. Several moved to new packages, and their parameters were renamed. The screen still uses the old locations and names. The "Total" label also asks for a font weight that does not exist. The screen needs to compile again against the current components and look and behave as before, including the bold total and the non-cancelable failure dialog.

Right now the payment screen imports Appointment, AppointmentDetailsCard, LocalAppColors and ScreenContainer from packages the rest of the app has left behind. The sibling screens already take these from app.model, app.doctor.ui, app.ui.theme and app.common. The appointment history and check-in screens have already moved to app.common.ScreenContainer and to the new component signatures. This screen is the one still pointing at the old world, so I'm repointing its imports to the same places the other screens use.

The bigger part is the call sites. MessageDialog no longer takes dismissible and onDismiss. The history screen shows the current shape: cancelable plus onPrimary for the confirm action. So the payment failure dialog becomes cancelable = false, with onPrimary sending AppointmentPaymentUiEvent.ConfirmPayment. The LoadState.Failure dialog inside PaymentStatusContent only needs cancelable = false. BackButton takes onClick now. FilledButton takes text instead of title. AppointmentDetailsCard's slots are primaryContent and secondaryContent rather than middleContent and endContent. Its header flag is now showOnline. I'm passing true there, which is probably the closest match to the old needHeader = true, but I want to look at the card to confirm what that flag actually toggles.

Three things are now small invokable types rather than plain suspend helpers: the payment launch effect, the status observer and the status-check coroutine. The history screen's PhysicianItemsBuilder uses the same construct-then-invoke pattern, so I'm following it. Each is constructed with its inputs and invoked inside the existing LaunchedEffect(Unit) or viewModelScope.launch block. The launch effect's launcher parameter is now called onResult. The surrounding behaviour stays as it is. The effects remain keyed on Unit, so a changed appointmentId on a live screen still isn't reloaded. The status check still runs only when the result's status ordinal is 2, and it still lives in viewModelScope, so it can outlive the composition. Both dialogs are still driven by separate flags, as the existing comment says.

For typography I'm reading title and body from AppTypographyLocal.current instead of AppTheme.typography. The history screen does the same, so the styles should resolve identically. The AppTheme import stays for now. It's worth checking whether anything else in the file still needs it, or whether it becomes unused. The total label used FontWeight.C, and what that was meant to be is unclear. The design intent is a bold total against regular sub-total text, so FontWeight.Bold is what I'm using. The sub-total and total amounts keep the same "%s.00" formatting and the same 18.sp body style.

There is an alternative: keep deprecated shims for the old parameter names in the shared components. I'd rather not. The other screens have already migrated, and shims would leave two spellings of every dialog and button around. Adapting this one screen keeps the components' API single.

For tests, the first check is simply that the module compiles. Beyond that, a UI test should pin down four things. The payment failure dialog cannot be dismissed by back or outside tap, and its primary action fires ConfirmPayment. The pay button inside the card's secondary slot invokes the screen's dismiss callback. The back button calls onBack. The total label renders in bold, and the total amount matches the sub-total. A screenshot comparison of PaymentDetails before and after would catch any typography drift from switching to AppTypographyLocal.